The SAFE account check gets stuck polling when the server answers 401 (an expired token), and it keeps polling on any state that isn't "ok", even an error state. Polling should only continue while the account is actually pending. Registration should be reported complete only when the server confirms "ok", so users aren't left waiting forever or shown a false success.

Right now the polling loop in SAFEViewModel runs while statusCode is 200 or 401 and state is not "ok". A 401 usually means the token has expired, so continuing to poll cannot recover, and the loop may never end. Any state other than "ok" also keeps it going, which treats unknown or failure states as pending. After the loop, success is judged by statusCode == 200 alone. That only held because the loop exited on 200 solely when the state was "ok".

I'll narrow the loop condition to statusCode == 200 and state == "pending". Then "ok", any other state, or any non-200 status ends polling. Once the loop can exit on a 200 with a non-ok state, the success check has to test both 200 and "ok". Anything else goes to PendingRegisterError. The counter still only labels the messages, so the loop has no attempt cap. That could be worth a look later. DbAdapterSAFE.updateSAFEStatus still stores the last state, or an empty string for null. Tests should cover three cases: a 401 mid-poll stops the loop and yields the error, an unexpected state yields the error, and pending followed by ok yields RegisterComplete.